Route helpers such as gotoUserDetailActivity and gotoXChatActivity are called in two styles across the binders: sometimes as context.gotoXxx(args), sometimes as gotoXxx(context, args). Call sites should consistently use the Context extension form, so navigation code reads uniformly and is easy to find and maintain.

In NotifyLiveBecomeAdminAccountBinder, the clUser click (throttled to one tap per 1000 ms) calls gotoUserDetailActivity(holder.binding.clUser.context, userId), and the tvViewDetail branch calls gotoXChatActivity(target.context, item.accid). Both pass the Context as the first argument, which relies on plain-function forms that forward to the Context extensions. I'll rewrite them as receiver calls: holder.binding.clUser.context.gotoUserDetailActivity(...) and target.context.gotoXChatActivity(item.accid). The arguments and the throttle stay the same, so behaviour should not change.

gotoLiveCenterActivity(target.context) is called the old way right next to these, and I'm leaving it alone for now. The plain forwarding functions remain for the call sites that haven't moved yet. The same rewrite goes into the other binders, including the calls that pass nulls and extra positional arguments. There is nothing new to test in this file, but a quick check should confirm that both taps still open the user detail screen and the chat screen with the same ids.